The core framework's service and router APIs now use shorter names. Services are preloaded and fetched by short names, and route actions are registered through a single router action registry with a plain register call. The room module's init class still calls the old names, so it no longer lines up with the framework or with the other modules. It needs to be moved over so the room module builds again, with routes and service preloading behaving as they do now.

RoomInit already implements ModuleInit, so its interface needs no change. In delayInit it warms RoomEnterService and FleetService2 through ServiceCenter.initService, and in registerRouterAction it binds the "room", "star" and "playerCard" keys through ActionRegistry.register. The other modules now call ServiceCenter.preload and RouterActionRegistry.register, which is the framework's current naming. UserInit, for example, moved from initService and registerAction to these forms. RoomInit should follow the same scheme rather than keep an adapter or alias for the old class, because keeping an old name alive would leave two paths into the same registry.

This is a pure rename, so the route keys and the action classes stay exactly as they are. The comment in the file warns that changing a key changes which routes reach that action, so I must leave the strings untouched. I still need to check registerServices and registerARouter for old-style calls such as registerService. I also need to search the room module for any remaining getService or getImpl callers. A test should confirm that, after init, each of the three keys resolves to its same action class and that both services can be fetched through ServiceCenter.get.